Several methods in the HTTP client class, including the stream-returning helpers for GET, POST and PUT and the body reader, assign their result to a throwaway local variable named ret and return it on the next line. This adds noise and makes short methods look longer than they are. I want these methods to return their values directly, with behaviour exactly as before, so the class reads more cleanly and is easier to maintain.

In postForStream, putForStream, the GET stream helper above httpGetToFile, and readBody, the code stores the result of lastEntity.getContent(), or the ternary over res.getEntity(), in a local called ret and immediately returns it. The local does nothing: it is not logged, checked or reused. It is a pure readability cleanup, not a bug fix.

I'll inline each expression into its return statement. Evaluation order stays the same. lastResponse and lastEntity are still assigned before getContent() is called, so callers that read those fields afterwards see the same state. I'm keeping the existing comments untouched because they still describe real behaviour. The caller owns the returned stream and must close it. A bodiless response such as a 204 throws NullPointerException in the stream helpers. readBody returns "" when there is no entity and otherwise uses the Content-Type charset, or ISO-8859-1 if none is given. I'm not changing any of that here. Fixing the NullPointerException would be a behaviour change and belongs in its own piece of work. I could fold the assignments to lastResponse and lastEntity into the return as well, but that would hide state that other methods probably depend on, so I'm leaving them as separate statements.

No other code needs to change because every signature stays the same. Existing tests should pass without edits. If coverage is thin, a test should confirm that readBody returns "" for a null entity and the decoded text otherwise. It should also confirm that the stream methods return the entity's content and set lastResponse and lastEntity.